The study screens get their accent colours from a loose file-level holder whose names don't say what the colours are. The "primary" accent is used as a green, and there is a separate "green" name, so it is easy to pick the wrong one. All screens should read their accents from one theme holder with names that match the actual colours, and the enabled quiz-item dot should keep its colour.

In this lambda the quiz row draws a 10-unit circular dot. When `enabled` is true it is tinted with `StudyComposeKt.primaryColor`, and otherwise with the fixed `Color.of(4293060848L)`. A 16-unit spacer follows, then the weighted text styled from the current `LocalQuizItem`. The problem is naming, not behaviour. `primaryColor` is really the app's green, and in other screens `StudyComposeKt.greenColor` sits beside it, so the names mislead. I am moving the accents into a single theme holder. The old primary becomes its `greenColor`, and the old `greenColor` becomes its `blueColor`. I am renaming rather than adding aliases next to the old fields, because aliases would keep both vocabularies alive.

Here only the enabled branch changes. The disabled colour stays as the literal it is today. The import moves to the new holder. The `LocalQuizItem` read on `rowComposer` also changes to go through `j` instead of `consume`. I believe `j` is the composer's current lookup for composition locals, but I still need to check that it returns the same `QuizItem`. Otherwise the text style would silently change. Every other user of the old names needs updating too: the back icon tint, the screen title texts and icon, and the "got it" button text. The swapped green/blue is the easy mistake there. A test should check that an enabled dot uses the theme green, that a disabled dot keeps the fixed colour, and that the row text still takes `LocalQuizItem`'s style.